The parameter of the playback-start method in the video music fragment has an unclear name, `final2Position`, which hides that it is simply the row index being played. It should read plainly so the prepared callback's use of it is obvious, with no change in behavior.

`startPlayback` takes the play URL and a row index. When the player is not already playing, it sets the data source and registers an `onPrepared` listener. That listener dismisses `preparingDialog`, marks `currentAudios.get(...)` as playing, assigns `playingPosition`, notifies `audioAdapter` and starts `mediaPlayer`. The index arrives as `final2Position`, a name that is unclear and suggests some second or special position. The doc comment, though, just calls it "the position" that is captured for the callback. I want to rename it to `position` and update both uses inside the anonymous listener.

The parameter stays `final` because the anonymous class captures it. This is a pure rename within the method, so behavior is identical and the callers don't change. I still need to check that nothing in the enclosing class is already named `position` in a way that would be shadowed inside the listener. No new test is needed. Any existing test of the prepared path should still find the correct row marked playing and `playingPosition` set to the index that was passed in.